Screens that show an empty or error view each reach for a shared default empty-view value on EmptyViewData, but they name it inconsistently (DEFAULT in most places, INSTANCE in at least one state class). Every call site should use one consistent name, so the code is uniform and matches the data class.

In SupportScreen, both the success branch and the error branch read EmptyViewData.DEFAULT into a local, defaultEmptyView, that nothing then uses. The error branch passes its own emptyView to EmptyStateKt.EmptyState, and the success branch goes on to SuccessScreen. The read probably only makes sure EmptyViewData is initialised, as a comment in AIAppStatsState says. The problem is the name. Most screens use DEFAULT, but LandingScreenState uses INSTANCE, so the shared default is named two ways.

I'm settling on EmptyViewData.defaultInstance and changing every reader to it: the two places in SupportScreen, and the same one-line read in ChallengeScreenKt, ActivitiesKt, QuizzesLandingKt, BrimeVioDetailScreenKt and the other screens and state classes. I'm keeping each dead local instead of deleting it, because removing it could change when the class gets initialised. I still need to confirm that EmptyViewData itself exposes defaultInstance. Once that's done, a build should catch any reader I missed, and the empty-state screens should render exactly as before.